The activity classes for registering a device, registering an account and requesting a PIN reminder still cast every result of findViewById to EditText, TextView or LinearLayout. These casts are left over from before findViewById became generic. Now they are only noise: lint and the IDE flag them as redundant, and they make the view setup in onCreate harder to read. I'd like these activities cleaned up so the view lookups carry no needless casts and no imports that nothing uses. Behaviour must stay exactly the same: the same views are found, prefilled and wired to the same listeners.

In RegisterDeviceActivity's setup code, each view lookup is written as an explicit cast around findViewById. This covers the email, device name and PIN fields, the status message, the registered-message layout and text, the locate-app link, and the local link and PIN-reminder TextViews. findViewById on AppCompatActivity is generic, so the return type is inferred from the assignment target and the casts do nothing. The LinearLayout import exists only for the registeredMessageLayout cast. Once that cast goes, the import is unused, so I'll delete it too. EditText and TextView are still named as field and local types, so their imports stay.

Inference works wherever the target type is explicit. That includes the fields, the local TextView declarations for link, deviceNameView and linkToPinReminder, and this.locateAppLink. The bare findViewById calls for request_admin_button and yes_request_admin_button have no target and no cast, so I leave them as they are. I won't change registerFormView or statusView either, since they are already uncast. I'm not reworking this to use view binding, though the repeated lookups hint at it. That would touch the layouts and build setup, while this is meant to be a pure cleanup.

One subtlety is that generic inference moves neither the failure point nor the safety. If a layout id pointed at a view of the wrong class, the ClassCastException would still occur at the assignment, just as with the explicit cast. Runtime behaviour is therefore unchanged. Probably worth a glance that registeredMessageLayout's declared type still matches the view in the layout, because it is no longer spelled out at the call. deviceNameView refers to the same view as deviceNameField, so I keep it as a TextView; that still compiles because EditText extends TextView.

The same redundant casts appear in RegisterAccountActivity, on emailField and pinField, and in PinReminderActivity, on emailField. I'll clean those up together so the codebase is consistent. Their EditText imports may still be needed for the field declarations, which I'll check. No new behaviour needs a test. The check is that the project compiles without unused-import or redundant-cast warnings. An existing UI or instrumentation test, if there is one, should still show the email prefilled from the intent, the device name prefilled from getDeviceName(), and the links and the PIN field's editor action responding as before.